The privacy logger, like several other classes in the codebase, calls Guava's internal `Platform` helper for null-to-empty string handling. `Platform` is package-private in Guava and is not meant for callers outside it. Code that uses it depends on an internal detail and may not compile or link reliably. These call sites should go through Guava's public string utilities instead. The logged values must stay the same, with null session ids and sources still becoming empty strings.

In PrivacyLogger, the audience-change path and the entry path both wrap their logged values in `Platform.nullToEmpty` before passing them to `reportCreativeCamAction` with ids 141 and 463. The values are the session's `sessionId` and `source`, the `creationSessionId`, and the `source` read back from `StoriesAudienceSession`. `Platform` is Guava's internal class, so the file depends on something outside the library's public surface. The public counterpart is `Strings.nullToEmpty`, which has the same contract: null becomes "" and anything else passes through unchanged. That makes the swap behaviour-preserving, and I prefer it to writing a local helper or inlining ternaries, since `Strings` is already part of the library we depend on. I will replace the `com.google.common.base.Platform` import with `com.google.common.base.Strings` and leave the sampling check, the entry-point switch and the field ids alone.

The same pattern exists elsewhere. EdgeClassifier, AdStoryModel and ThreadSummaryFactory use `nullToEmpty`. ContextualProfileLogger, BlockConfirmListener, GemstoneBlockController and AdStoryRowSpec use `Platform.stringIsNullOrEmpty`, which maps to `Strings.isNullOrEmpty`. All of them need the same treatment so no `Platform` reference is left, and I still need to search for any remaining uses. A test should confirm that a null `sessionId` or `source` is logged as an empty string under ids 141 and 463, and that non-null values pass through unchanged.